The home screen view model has no state for the feature widget's content: it tracks only the travel inspiration container's status, not the inspiration model the widget shows. Also, the tip message property carries two stacked doc comments, one of them outdated, which misleads readers.

Right now HomeScreenViewModel exposes travelInspirationWidgetState, but that is only a HomeScreenContainerStatus, so the feature widget has nowhere to read or write its model. I want a state flow that holds an InspirationModel and starts from a default InspirationModel() instead of null, so collectors always get a value and need no null handling. I follow the pattern of tipMessage, a public MutableStateFlow, rather than the private-backing-plus-getter pattern of travelInspirationStatus, because the screen code probably needs to set the model directly. I still need to confirm that InspirationModel has a no-argument constructor and is imported, and that the widget draws the empty default sensibly before real data arrives.

Next to this, tipMessage has two doc comments. The older one says the pair is the text and its tracking label. The newer one matches the type: the text and a TipMessage.IconType that sets both icon and tracking label. I keep the newer one and drop the older. A test should check that the new flow's initial value equals a default InspirationModel and that a posted model reaches collectors.